When I switch the playback date to a day with no recordings, the "无录像" toast appears and the list is empty. But dropping a point on the time axis can still start playback, because the previous day's latest end time is still in use. An empty day should play nothing.

In the search callback, a successful response replaces mSearchVideoList. mMaxEndTime is then set to the last item's getEndTime(), but only when the list is non-empty. The comment openly says that an empty result keeps the previous value. The drop handler sets mEndTime = mMaxEndTime and calls play(). So after a day with recordings is followed by a day without, the run ends at the old day's maximum, and play() can start. The guard that stops playback depends on mMaxEndTime being -1, as it is before any search.

The fix is to set mMaxEndTime to -1 on every successful response before the non-empty check. That returns it to the same "not set" state as at start, and play() already handles that state. I will update both comments to match. Adding a separate check for an empty list in the drop handler would duplicate the sentinel logic, so I am not doing that.

The test needs to open a device that has recordings, pick a day with none, and confirm that the toast appears, no segments are drawn, and a drop plays nothing. Opening a device that never had recordings would not catch this bug, because the stale value only exists after an earlier day filled it.